The service hub registration classes reference their base class, creator, group and implementation types by opaque short names such as D30, DD, d70 and af1. That makes it hard to tell what each registration means. Readable, descriptive type names are wanted so the registrations are understandable and maintainable.

UIProcessInitializeItemHubInfo extends D30 and registers af1 under the d70 group. It is a non-singleton whose creator is DD. Its doc comment, and those of its sibling hub infos, describe registrations in terms of those terse names, so the purpose is unclear. The class names give the meaning: d70 is the group the process initialize items share, af1 is the UI process item, D30 is the hub-info base, and DD is the creator every entry uses. I want these renamed to ProcessInitializeItem, UIProcessInitializeItem, ServiceHubInfo and DefaultHubCreator.

Renaming only this file would break compilation. Every hub info that imports D30, DD or d70 has to move with it, including the Service, Common and Main process items and the handler entries under W60, p40, j31 and Mk1. The declarations of the renamed types in the api package need the rename too, and other references to them probably need a look. Only names change. Each entry keeps its group, impl, isSingleton value and creator. A build plus a check that the process-item lookups still resolve the same implementations should pin this down. The comments still cite the old names, which I should probably revisit.